On an XBIKE, the firmware update screen never starts a power management image. If the only update on offer for an XBIKE is the power management component, tapping Update does nothing useful. The screen sits in its upgrading state and the kit is never asked to flash anything. Other device types already fall back to power management after motor controller and dashboard. XBIKE should do the same: when neither a dashboard nor a motor controller URL is present, it should start the power management image. We also need a test that covers this case so it doesn't come back.

In FirmwareUpdateFragment, the tap handler picks one component to flash based on device type. For XBIKE it checks new_db_version, then new_mc_version, and stops there. The comment even says it "never starts the power management image". Non-XBIKE devices go motor controller, then dashboard, then power management. So an XBIKE whose only non-empty URL is new_pms_version falls through both branches, and startOta is never called. The countdown timer and the refreshed interface state are already running by then, so the screen is left claiming to upgrade while nothing happens. The fix in the fragment is a third else-if on new_pms_version.url that starts POWER_MANAGEMENT_SYSTEM, plus a comment that no longer says it never does.

Testing this needs the test helper FirmwareScreen to do more than it does now. Today open(path) hard-codes GimKitDeviceType.EXERCISE_BIKE for MageBaseApplication.device. It always wires the served URL into otaInfo.new_mc_version and fills only getNew_mc_version() on the offered NewFirmwareVersion. I'll keep open(path) as is for existing callers by delegating to a new overload that takes the device type and a pms flag. With pms set, the helper writes the URL and name into otaInfo.new_pms_version and fills getNew_pms_version() on the offer. The mc fields then stay at whatever defaults they have, which are probably empty URLs. That needs a look, because the XBIKE branch only reaches power management if the db and mc URLs are really empty. A per-component map or a full builder is tempting, but one boolean is enough here and keeps the existing tests readable. The version id, name, notes and sign stay the same for either component, since the test only cares which URL is non-empty.

For the test, I'll reuse the missing-file approach already in FirmwareDownloadFailedTest. It opens with XBIKE and pms true against "/fw/missing.bin", taps btnUpdate, and settles in a loop with a 60-second cap until the activity finishes. The fact being pinned down is that activity.isFinishing() ends up true. That can only happen if the kit was actually asked for the power management image and the download failed. Before the fix, no OTA starts and the activity would stay open until the timeout.

One edge case is that reaching the third branch depends on the db and mc URLs actually being empty rather than null or leftover. I'll check the NewFirmwareVersion defaults before relying on it. The non-XBIKE path doesn't change.